The scan tooltip (ScanStatusContent) no longer compiles. The pointer drawable references are unresolved, and the compiler rejects the two when expressions that pick the arrow icon and its placement, because it does not accept them as covering every status. The tooltip should build again, with the arrow drawn as before for each pointer position and none for PointerNone.

ScanStatusContent uses R.drawable entries such as ic_pointer_bottom for the pointer arrow, but R is not imported in this file. I need to import the app's resource class, co.eltemex.veocam.R. The second error comes from the status type. ScanStatus is only a typealias for UiUtils, and the pointer statuses are plain @JvmField vals holding INSTANCE objects. So each when branch is an equality check against a value, not a name the compiler can count toward exhaustiveness. Listing PointerNone as the last case therefore probably does not make the expression exhaustive, and the compiler asks for an else.

I could turn ScanStatus into an enum or sealed type so the when is checked again. But that type is defined elsewhere, and other callers probably depend on it, so I will just use else branches returning 0 and Modifier. These never run, because the whole block is guarded by status != PointerNone. I will update the comment so it names else as the fallback. A test should check that each of the twelve pointer statuses picks its drawable and edge constraints, and that PointerNone draws no arrow.